The offline repository gives callers no way to store a batch of offline authorizations or to read back one user's stored authorizations. Screens such as the offline cache list need both to build their per-task authorization data. Meanwhile, the local audio verification call is reachable from anywhere and should stay module-internal.

Today OfflineRepository covers tasks, cover URLs and integrity checks: getJobDetails wraps VerifyTaskIntegrityCoroutine, and verifyLocalAudio checks only DRAMA_AUDIO assets and stops at the first failure. It has nothing for authorization entities. Callers such as OfflineCacheFragment build an authorization map from the task list. They would otherwise have to reach into offlineDao and the free-standing helpers themselves. I want two thin entry points on the repository. upsertAll hands a list of OfflineAuthorizationEntity to saveAuthorizations with the repository's own offlineDao. listOnce returns readAuthorizationsContinuation(ownerUserId) as a one-shot list. Delegating to these existing helpers keeps one write path and one read path rather than a second copy of the DAO logic.

verifyLocalAudio becomes internal, matching getJobDetails. Before doing that I still need to check that nothing outside the module calls it. A test should save a few authorizations for two owners and check that listOnce returns only the requested owner's entries. It should also check that upserting an existing entry replaces it rather than duplicating it, and that an empty list passes through cleanly.